When a mind map node contains LaTeX, the size calculation builds an off-screen MTMathView and measures it to get the node's width and height. If the LaTeX is malformed or the view rejects it, that measurement should not fail or return nonsense. It should fall back cleanly so the layout stays usable.

In MindElementCalculation, the LaTeX sizing path creates an MTMathView on the current activity and sets its font size from latexFontSize. It then calls LatexViewHelper.applyToMathView, measures with zero-size EXACTLY specs, and reads getMeasuredHeight and getMeasuredWidth into height and weidth. This all sits inside a try block. I don't know exactly how applyToMathView handles a parse failure. Probably it sets the latex without checking whether parsing succeeded, so the view may measure as empty or garbage rather than throwing, and the surrounding try/catch fallback never runs.

I'm routing this through a checked setter on LatexViewHelper, setMathLatexChecked, which has to be written in that helper. It should surface a parse error as an exception, so the existing catch path handles bad input and the sizing code itself stays unchanged. Other call sites of applyToMathView still need a look to decide whether they should switch as well. A test should feed both valid and invalid LaTeX and check that the invalid case falls into the catch branch and does not produce a zero or bogus size.